The gift screens (user gifts and buying gifts) pick their loading, content, empty and error views through named state constants on PullToRefreshLayout. These screens should stop depending on those constants while still showing exactly the same view for each state, so they keep building and behaving as before.

Today `showLoading`, the content callback, `onError` and `onEmpty` in this fragment call `refreshView.showView` with `PullToRefreshLayout.LOADING`, `CONTENT`, `ERROR` and `EMPTY`. The content callback also calls `finishRefresh()` first, so a refresh started by dragging stops its spinner. I want to pass the plain view codes instead: 1 for loading, 0 for content, 2 for empty and 3 for error. That is the mapping the buy-gift screen documents in its comment. Before relying on it, I need to check that these values match what `showView` actually expects. A wrong number would silently show the wrong view rather than fail to build.

I could declare private named constants in each class, but the buy-gift screen already documents the codes next to the calls. Keeping both screens on the same literals keeps them consistent. `finishRefresh()` stays before switching to content. `BuyGiftActivity` needs the same edit, and any other callers of those constants probably need a look too. A test should check that each of the four callbacks shows the matching view, and that the content callback still ends an in-progress pull refresh.